The ECG manager lets one history query run at a time, but that guard is unreliable. A pending history request loses its slot whenever any realtime response goes out, when a realtime file transfer finishes, or when another caller's request fails because the device is disconnected. A realtime or rejected request can also change whether the pending history transfer returns data points. Registering and unregistering realtime listeners and the "already parsing" check are not thread-safe, and one parse exception blocks all later parsing. The history slot and its options should belong only to the request that holds them.

Today `getEcgDataWithTime` guards history requests with `mEcgHistoryCallback`: when it is non-null, a new history call gets 9003 "querying, try later!". Several places clear that field without owning it. `responseRealTimeCallback` nulls it on every realtime response, and its own comment admits this. The transfer-complete handler nulls it after any parse, realtime or history. The device-not-connected branch nulls it too, so a caller whose request never took the slot can wipe out someone else's pending history request. `mHistoryDataNeedDataPoints` is also written at the top of the method, before the null-callback check, the device check and the busy check. A realtime request or one that gets 9003 can therefore change the flag that the in-flight history transfer reads when it completes.

My fix is to tie the slot and its option to whoever takes it. I will drop the clear from `responseRealTimeCallback` and from the disconnected branch. I will move the `mHistoryDataNeedDataPoints` assignment next to `mEcgHistoryCallback = baseResponseCallback`, so only a request that gets the slot sets it. In the transfer-complete handler I will clear only when `isHistory` is true and `mEcgHistoryCallback == baseResponseCallback`. Comparing by identity keeps a late completion from releasing a slot that has since been handed to a newer request. A generation counter or request id could do the same job, but the callback reference already identifies the owner, so nothing new is needed. The comments on the slot rules and on reading the flag at completion need rewording so they no longer say realtime responses or requests free the slot or change the flag.

For the listener map I will wrap `put`/`containsKey` in `registerEcgCallback` and `remove` in `unregisterEcgCallback` with `mRealtimeCallBackLock`. That way a check-then-put cannot race another registration. I should confirm that the code iterating `mEcgRealtimeCallbackList` to deliver results uses the same lock, or the lock here gains little. The register path calls `response.onResponse` while holding the lock. Because Java monitors are reentrant, a callback that registers or unregisters on the same thread is fine. A callback that blocks on another thread that needs this lock could deadlock, so I should check what callers do there.

In `processParseECGData` the `mIsProcessing` test-and-set is not atomic, so two transfers finishing together can both pass it. I will do the check and the set under `REALTIME_LOCK`, and the 9003 response for the loser is still sent from inside that block. I will put the handler cleanup and the parse loop in a try with a finally that resets the flag under the same lock. Right now an exception from `parseEcgDataBean` or Gson leaves `mIsProcessing` true for good. I will not hold the lock across the whole parse, since responses go out to callbacks during the loop and that would block unrelated callers for the full parse.

One behaviour change to keep in mind: the slot is now freed only by the history callback firing or by the matching history parse completing. If a history transfer fails through a path that never reaches either, the slot could stay held. I need to check that the failure branch of the file request still clears it, or that it goes through the history response path.

Tests should pin down five things. A realtime response while a history request is pending leaves the next history call getting 9003. A realtime transfer completing does not free the history slot. A disconnected-device failure does not clear another caller's pending slot. A realtime or rejected history request with a different `needDataPoints` does not change what the pending history transfer uses. And after an exception during parsing, a later parse runs instead of getting 9003.